The CoachMark class no longer builds against the bubble view and sequence types it depends on. The bubble view now exposes its title colour and arrow direction as properties, and its next and close callbacks through setter calls rather than assignable fields. Each sequence step is now a resource-based tooltip info type. Update CoachMark to match these APIs so it compiles again, with theming, arrow direction and next/close behaviour unchanged.

At present, `loadStep` reads a step from `tooltipInfoList` and types it as `TooltipInfo`, then copies its title, description and target view. When the view is set up, the theme switch calls `setTitleColor` with the dark, sepia or default title colour and assigns `backgroundViewColor`. After that, `setArrowDirection` is called and lambdas are assigned to `onNextAction` and `onCloseAction`. The list elements and the bubble view's API have both moved, so all of these calls now fail to compile.

The fix is mostly type-driven. I change the local in `loadStep` to `ResourceToolTipInfo`. I should still check that this type carries `title`, `description` and `targetView`, because probably only the element type changed. For the view, I assign `titleColor` and `arrowDirection` as properties. I pass the next and close lambdas to `setOnNextAction` and `setOnCloseAction` as trailing lambdas. I keep the lambda bodies as they are. Next reports got-it on the last step and skipped otherwise, then dismisses. Close reports the step, then advances or dismisses after the last one. The theme mapping stays 3 for dark, 2 for sepia and anything else for default. I could add Kotlin extension shims that bring back the old method names, but that would hide the real API and duplicate it.

Other spots in the file need the same alignment: the imports, `toMutableList()` on the hyperlink list, the link-click listener name, and the duplicated display/size locals. A test should confirm that each theme value applies the expected title and background colour resources. It should also confirm that next and close still fire the listener with the right index and action, and dismiss after the last step.